When the school list request fails, either because the server answers with an error code or because the network is down, the school spinner screen tries to show its error dialog while still working in the background. A dialog has to be shown on the main thread, so this error path fails instead of telling the user what went wrong. The user should see the OK dialog with the server's message or "Network Error. Please try later." once the spinner has been filled.

In SchoolListTask2, the background part reads activity.soapResult. When the response code is not a success, or there is no usable result, it builds an alert from activity.dialogBuilder and calls show() right there. The builder calls use unclear names (b, a, then b again into an androidx.appcompat.app.r). That last b() looks like it returns a built dialog, which is then shown off the main thread. That call is the fault. The success branch fills activity.schoolIds and the names, and onPostExecute later sets up the ArrayAdapter on activity.schoolSpinner.

I could post a Runnable to the activity's UI thread from the background. The task already has onPostExecute on the main thread, though, so a cleaner fix is to only prepare the dialog in the background and show it there. I will make alert a field holding the AlertDialog.Builder, set the message and the positive button (SchoolListOkListener or SchoolListErrorListener), and in onPostExecute, after setAdapter, call create().show() if alert is not null. Doing that in the same step also replaces the unclear calls with setMessage, setPositiveButton and create. The same switch is needed wherever the builder is used, such as dialogBuilder in ReportLoadTask2 and the listeners and spinner.dialog in SchoolListTask, and SchoolListTask has the same background show that needs the same fix.

On success, alert stays null and no dialog appears. The catch branch still needs a look to check that it does not show anything off the main thread itself. A test should cover three cases: an error response code, a missing result, and a success. It should check that the dialog appears only after the spinner adapter is set, and with the right message.